In CommentAdapter.getView, the image loader is held in a local variable named mLoader. The "m" prefix is the convention for member fields, so the name wrongly suggests adapter state. Rename the local so the code reads correctly, with no change in behaviour.

Right now getView fetches ImageLoader.getInstance() into a local called mLoader. It then uses it once, to load the user icon from the media host when getUserIconUrl() is non-empty. When the URL is empty, the head icon falls back to default_head. The "m" prefix makes a reader go looking for a field that doesn't exist. I'll rename the local to loader and update its single use. I'm keeping the local rather than calling ImageLoader.getInstance() inline, because a rename is the smallest change and leaves the call sequence as it is.

Nothing else in the method changes. The URL concatenation, the third argument true, and the empty-URL fallback all stay as they are. This is part of a wider cleanup, alongside constant use and spacing fixes in related files. No new test is really needed. Any existing check that a non-empty icon URL triggers a load and an empty one shows default_head should still pass unchanged.